In the tutorial's event comments screen, a comment typed with quotes shows up with backslash escape sequences, and its timestamp is wrong. Typed text should show exactly as entered and the date should be today's, as on the real comments screen. The tutorial test should check both.

Today the tutorial comment activity runs the typed text through StringEscapeUtils.escapeJava, so a typed " is stored as \". CommentArrayAdapter decodes comments the way EventDetailsCommentActivity encodes them, so the escaped form probably appears in the list as is. The Comment is also built with (int) now.getTimeInMillis(). That value overflows an int, and the adapter probably expects seconds, so the date label is garbage. I'll encode with StringParseUtils.encodeUnicode, which matches what the real screen sends, and pass milliseconds divided by 1000. I won't strip the escaping or keep milliseconds, because both would leave the tutorial's data out of step with what the adapter decodes.

The test should type text that contains both an apostrophe and double quotes. It should confirm the count is still 4. Then it should render position 3 through the adapter and assert that labelCommentBox equals the input exactly, and that labelDate equals today formatted "MMMM d, yyyy" in Locale.US. That pins down both round trips. A test run right at midnight could flake on the date, but that's acceptable.